The delay screen activity (`chalet`) is hard to read and review because its fields and locals have names that say nothing about their purpose: `travestis`, `diving`, `yogesh`, `doomed`, `lawn`, `prepare`, `inset`, `drudge`. Anyone touching the delay timer or the result it reports has to trace every use to work out what each one holds. The names should describe their roles: the delay, the preferences, the displayed text, the result extra key, the intent extras, the label, its layout params and the result intent. Behaviour must not change: the same keys, layout, timer and result.

Here is what the activity does today. In onCreate it reads the intent extras into `lawn`. If there are none, `travestis` becomes 0 and `yogesh` becomes an empty string. Otherwise the long under "yorkshire" becomes the delay and the string under "ashcroft" becomes the text. It opens the "scary" preferences into `diving` and reads "cuff" into `doomed`. It copies the "parking" value into "leases", which the existing comment says alias.onResume accepts as a reason to stay open. It then builds a fullscreen, untitled RelativeLayout with a centred white 20sp TextView. If the delay is greater than zero, a CountDownTimer whose total and interval are both the delay finishes the activity with RESULT_OK. Its result intent carries an empty-string extra keyed by the stored "cuff" value.

Nothing here is broken. The problem is that the identifiers hide what the code does. The comments already explain each step, but they have to work against names like `travestis` and `doomed`. I'll rename by role. `travestis` becomes `delay`, `diving` becomes `prefs`, `yogesh` becomes `text`, `doomed` becomes `resultExtra` and `lawn` becomes `extras`. Among the locals, `prepare` becomes `label`, `inset` becomes `centered` and `drudge` becomes `result`. `countdown` is already clear, so it stays.

I am deliberately not renaming the preference file name or the keys ("scary", "yorkshire", "ashcroft", "cuff", "parking", "leases"). Other activities and the tests read and write them, so they are part of the contract between screens, not local naming. Changing them would turn a readability change into a behavioural one. The same goes for the odd `-1` passed to addRule and the equal total and interval on the timer. Both are already explained by comments and stay as they are.

I need to check for shadowing. The timer callback is an anonymous CountDownTimer subclass, and it refers to `resultExtra` and declares a local `result`. If CountDownTimer had a visible member named `resultExtra`, the meaning would silently shift. Its fields are probably all private with distinct names, but I'll confirm. Activity probably exposes nothing called `delay`, `text`, `extras` or `prefs` that these fields would hide, but that also needs a quick look.

The other activities are being cleaned up the same way. `alias` and `yadav` also hold the "scary" preferences in a field named `diving`, which becomes `prefs` there too. Many of their string fields get role names such as `promptMarker`, `storePackage` and `purchaseSwitch`. The launcher tests in AdsTest rename their `champ()` helper to `configVersion()`. Those are separate classes, so nothing here depends on them compiling together with this file. Still, the names should stay consistent across the screens that share the preferences, so a reader sees the same concept under the same name.

The existing delay-screen tests are what should confirm nothing moved, and they should need no edits apart from helper renames. They should pin down four things. With no extras, the screen stays open and shows empty text. With a positive delay, it finishes with RESULT_OK, and the result carries an extra keyed by whatever "cuff" holds. A zero delay never starts the timer. After creation, "leases" equals the stored "parking" value.